After a username/password login succeeds, the platform authentication provider looks the user up again by name to fill in their authorities. That repeats work the authentication step has already done. The user's identity should come from the authentication result itself.

Today the provider calls AuthenticationHelper.doAuthenticate with the principal and credentials, checks only success(), and then throws the result away. To build authorities it does two UserControl lookups: getUser(username) to get an id, and getUser on that id to get the User object. Only then does it pass user.getId() to PlatformUtils.createAuthorities. That is wasted work. It also leaves a gap: if the name lookup returned null, the longValue() call would throw, even though authentication had just passed.

The AuthenticateResult already holds the authenticated identity through getFSAuthentication().getUserInfo(). I'll keep the result and take the id from there. Then the User and UserControl imports go away, and AuthenticateResult is imported instead. The non-UsernamePassword branch and the false return on failure stay as they are. I should confirm that getFSAuthentication() is non-null whenever success() is true. A test should check that a successful login sets authorities built from the authenticated user's id, and that a failed login returns false with no authorities set.